Tapping rows on the identity info screen is broken. Tapping Facebook or Google crashes the screen. The other rows call the wrong thing, for example tapping Password starts an email-update subscription and tapping Phone starts a password one. Each row should run its own field's action when tapped, with Google still asking for social sign-in, and nothing should crash. The positive snackbar, the themed background and the extra-large avatar size should also work through the normal theme and Snackbar calls. This screen is where users edit their name, email, phone, password and address, so the rows have to work.

Today `dispatchFieldAction` does nothing while `listener` is null. Once a listener is set, it casts it to `IdentityInfoV2Interactor` and switches on the identity type. Only GOOGLE is wired correctly, to `onSocialAuthRequested`. FACEBOOK calls `onFacebookAccountChecked`. ADDRESS calls `onShowIdentityDetails`. PASSWORD, PHONE and EMAIL call `subscribeToEmailUpdates`, `subscribeToPasswordUpdates` and `subscribeToUserInfo`. The name rows call `subscribe...Updates` methods. So taps mostly reach stream-subscription methods instead of click handlers. The doc comment even warns that the called method doesn't match the type.

The FACEBOOK and GOOGLE branches are worse: each ends in `throw null`, which throws a NullPointerException right after the interactor call. That is the crash. Google's handler does run first, but the exception still escapes into the click path.

The fix is to send each type to its own per-field click handler: `onFacebookClicked`, `onAddressClicked`, `onPasswordClicked`, `onMobileClicked` for PHONE, `onEmailClicked`, `onLastNameClicked` and `onFirstNameClicked`. GOOGLE keeps `onSocialAuthRequested` because Google really does mean a social sign-in request. Both throwing branches become `break`. I could have kept the subscription methods and only reordered them, but subscribing again on every tap is the wrong meaning. A click should hand intent to the interactor and leave subscriptions to its own lifecycle. I still need to check that every one of these click handlers exists on `IdentityInfoV2Interactor` and is implemented, and add whichever are missing. I'll rewrite the doc comment so it says each type calls its own field's handler, with Google as the social sign-in exception. The null-listener guard and the `default: break` stay as they are, so unknown types are still ignored.

The rest of the work is calls with unclear names. The background uses `resolveDrawable()` on the themed context and the avatar size uses `resolveDimensionPixelSize()`. I'll switch these to `getDrawable()` and `getDimensionPixelSize()`. The avatar is still loaded square at the extra-large size and center-cropped. `showSnackbar` calls `Snackbar.C(...)` and `snackbar.D()`, which are hard to read. It becomes `Snackbar.make(this, text, Snackbar.LENGTH_SHORT)` followed by `show()`. `SnackbarMaker.apply(..., POSITIVE)` stays in between, and the short length is now stated explicitly.

Related model work lands at the same time. `UserAccountName` gets optional `firstname` and `lastname` with proto tags 1 and 2, and `UserAccountUserInfo` gets a nullable `name`. So first and last name can now come back from the account info. That probably matters for the handlers behind the name rows, but this view doesn't read `name` yet, and I won't claim it does.

Tests should check that `dispatchFieldAction` calls exactly one interactor method for each of the eight types, and that it is the matching one. PHONE must map to `onMobileClicked`, and GOOGLE must map to `onSocialAuthRequested` and not to any Facebook handler. FACEBOOK and GOOGLE must return normally without throwing. With a null listener, no type should throw. For `showSnackbar`, a test should confirm a snackbar is shown with the given resource's text and the positive style.